When the draws screen picks the feed item matching an event id, it reloads the web view every time, even when that item is already on screen. The page flashes and loses its state. An item that is already displayed should stay as it is, without reloading.

Right now, when `pickDrawsFeedItemById` returns an item, I set the filter's default value, init the filter helper, call `filterList(item.order)`, show the empty-list message, and then unconditionally call `loadWebViewUrl(item.webviewURL)`. If this path runs again with the same item (for example on a refresh of items), the web view reloads needlessly. I want to guard with a reference check against `currentItem` and go through `showContentView(item)` rather than loading the URL directly. That way the normal content-display path, which probably also records `currentItem`, is reused. I'll also move `showMessage` to before the filter setup. `filterList` might itself trigger a selection callback that shows content, and a message shown afterward could override that.

Edge cases: `!==` compares identity, so a freshly fetched but equal item would still reload. That needs a look if items are rebuilt on every fetch. Also, `filterList` may already call `showContentView` through the spinner listener, and the guard should then skip the second load. A test should check that calling this twice with the same item loads the URL only once, and that switching to a different item still loads it.